The dialog helpers in CommonUtilities, which build the about, feedback, rate-prompt and exit-confirm dialogs, each copy their parameters into extra final locals such as contextF, adIdF, authorMailF and activityF before using them in button click listeners. The parameters are already declared final, so these copies are noise. They make the methods harder to read and invite mismatches between the copy and the original. I want these helpers tidied so the listeners use the parameters directly, with no change to what any dialog shows or does when its buttons are pressed.

Each of these factory methods builds a CustomDialog through its Builder and attaches anonymous Dialog.OnClickListener instances. The listeners need the surrounding Context, Activity, ad id or author mail. The current code copies each of these into a final local first, for example contextF and adIdF in the about dialog and activityF and adIdF in createExitConfirmDialog, and the listeners then read the copies. In createFeedbackDialog, createRatePromptDialog and createExitConfirmDialog the parameters are already declared final in the signatures, so the copies add nothing. For the about dialog the signature sits above the part I'm editing. Either context and adId are declared final there too, or they are never reassigned in that method. I need to confirm that before dropping the copies, or the anonymous class won't compile on older Java levels.

The simplest fix is to delete the copies and have each listener refer to the parameter itself. I could instead keep the locals and just rename them, or turn the listeners into lambdas. Renaming doesn't remove the duplication, and lambdas are a larger change that depends on the project's language level, which I'd rather not touch in a cleanup. Referring to the final parameters directly keeps the anonymous classes exactly as they are.

Behaviour should not change at all. The about and exit dialogs still call openNewAppsPage with the same context or activity and ad id. The feedback dialog still calls callMailToFeedback with the same mail address. The rate prompt still starts the market intent built from the package name and swallows any exception, and the exit dialog still calls finish on the activity. The only edge case is the about dialog's reassignment question above. If context or adId were reassigned earlier in that method, the copy would have frozen a particular value, and removing it would be wrong. I should check this rather than assume it.

No other code needs to change, since the method signatures and return values stay the same. The main check is that the file still compiles. Beyond that, a test should press each button on each dialog and confirm that it triggers the same call with the same arguments as before.